The conversation tests don't cover taking things back out of the composer the way a user would. No test shows that removing an attached picture keeps it from being sent. The link-preview test reaches the remove icon through an internal view id instead of its spoken name, and never sends afterwards. I want both remove marks exercised by the names a screen reader announces, with the message then sent, to prove removal really drops the item.

Right now the link-preview test in ConversationActivityTest finds the remove icon with findViewById on com.garbeno.composer.R.id.linkIconView and calls performClick. That bypasses what a user, or a screen reader user, interacts with. It would still pass if the icon had no accessible name, or if it couldn't be reached through the driver's normal tap step. It also stops once the preview text disappears from the screen, so it never checks that the message goes out without the preview. Nothing at all covers removing a camera picture before sending. So I'll use the driver's "tap:" step with the names "Remove link preview" and "Remove attachment", which probably resolves by visible text or content description. I still need to confirm that the composer gives those marks these labels, since the tests depend on it.

The new picture test opens Bob Baker's conversation, takes a photo, waits, taps the remove mark, types "No picture after all" and sends. It should check that the resulting feed entry has a null mmsUrl and that ConversationRouteState.of(server.state).uploads is empty, so the picture was neither attached nor uploaded. For the link case, the typed message ends with a trailing space, so after sending I'll compare the feed text trimmed against the typed URL sentence. That pins the sent text to what was typed, with nothing extra from the removed preview.